The Our Mission screen loads its image and three body paragraphs by raw numeric resource IDs, not by named references. Those numbers are unreadable and break whenever resources are regenerated or reordered. The screen should refer to its drawable and strings by name so it keeps pointing at the right content.

Right now OurMissionFragment.onViewCreated calls setImageResource with a bare integer and builds bodyText from three getString calls on bare integers. It joins them with "\n\n" so there is a blank line between paragraphs and no trailing separator. Nothing in the code says which image or strings those numbers mean. Since resource IDs are assigned at build time, any resource added or removed can shift them, and the screen would then quietly show the wrong image or text. The fix is to use R.drawable and R.string references. That gives compile-time checking. Keeping the literals and adding a comment would not, and neither would looking the resources up by name at runtime.

The join logic and the setHasOptionsMenu(false) call stay as they are. Only the identifiers change. I still need to check that the named resources exist and hold the intended content. OurPhilosophyFragment, NRTInfoBottomFragment, SmokingHabitsFragment and CravingsUtils use the same numeric pattern and should be converted together. A test should check that the explainer image is img_our_mission and that the body is exactly the three paragraphs separated by blank lines.